The compressor room temperature error is reported under a code name, ERROR_COMPRESSOR_ROOM_TEMP, that does not say which way the limit was crossed. Every product line's CCA checks raise it only when the temperature rises above the configured maximum. Reports and configuration should say plainly that this is a too-high condition, and they should say it the same way for BHNL, RS, RZ and BNL.

The BHNL CCA checks build a CmuError from a check that compares the compressor room temperature against its limit. The timeout is errorCompressorRoomTempAboveLimitTimeout and the message is "Compressor room temp. above limit". The error code attached is BhnlError.ERROR_COMPRESSOR_ROOM_TEMP.value. The message and timeout already describe an above-limit fault, so the code name is the only part that is vague. I'm renaming the enum constant in CmuPublicDefinitions to ERROR_COMPRESSOR_ROOM_TEMP_TOO_HIGH and pointing each caller at it.

The RS, RZ and BNL checks reference the same constant in their own enums, so they all need the same one-line update. If any caller is missed, the build breaks. I only change the name. The message text and the other arguments stay as they are, and I assume .value keeps its current number so existing error numbers don't shift. That assumption needs a check in CmuPublicDefinitions, and any other uses of the old name still need a search. A test should pin down that this error reports the renamed code's value once the temperature exceeds the limit past the timeout.